The tracker for the Titan's Ire item is named `TitanIreTracker`. Everywhere else the item is spelled Titan's Ire (for example `hasTitansIre`, `titansIreBonusAttack`). The class name should match that spelling so the item's code is consistent and easy to search. Behaviour should not change.

The damage-modifying code in `LivingEntityMixin` checks `EquipmentChecker.hasTitansIre(player)`. It then adds `TitanIreTracker.calculateBonusAttackDamage(player)` as flat damage after the crit roll. That bonus is scaled by the percent pool but not by crit. The networking code calls the same method to fill `titansIreBonusAttack`. The only problem is the class name, which drops the "s" that every other identifier for this item has. Searching for "TitansIre" misses the tracker. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would just keep the inconsistency alive.

Renaming the class means moving its file to `TitansIreTracker` in `belriNor.util` and updating every import and call site: this mixin and `ModNetworking`. I still need to search the project for any other references, including reflection or string uses, which are probably absent. The method body and its per-point-of-missing-health formula stay the same. So a test only needs to confirm that the project compiles and that the bonus attack damage with Titan's Ire is identical before and after the rename.